The chooser-based share helper, which sends a file URI to whichever app the user picks, lives in the package-private `ResourceUtil`. Other parts of the app that need to share media cannot reach it there. It should be available from the public `ResourceUtil` and keep working exactly as it does now. It should also resolve the shareable URI through `BrowserAndUiUtilsKt`, like `openWithPackage` does.

Today `shareText` sits next to `openWithPackage` in the package-private `ResourceUtil`. It builds a SEND intent and converts the incoming URI with `toShareableUri`. It then queries the package manager with flag 65536, which is MATCH_DEFAULT_ONLY, and grants URI permission with mode 3 to every resolved package. A grant that throws is ignored. After that it sets the MIME type from the content resolver, attaches the URI as EXTRA_STREAM and starts a chooser with the given title. The grant goes to every candidate because the chooser target is unknown until the user picks one. That comment and the loop both stay as they are.

The problem is where the method lives, not what it does. Because the class is package-private, the helper is effectively hidden. I'm moving the method into the public `ResourceUtil` unchanged, except that it now calls `BrowserAndUiUtilsKt.toShareableUri`. `openWithPackage` stays behind and gets the same reference switch. I prefer moving the method over wrapping or widening the old class, because that avoids two copies drifting apart.

The new home needs imports for Activity, Intent, ResolveInfo, Uri, Iterator and List. The old file drops Activity, ResolveInfo and Iterator, but keeps Intent, Uri and List, which other code there still uses. Callers of the old location probably need updating, and that still needs a look across the project. A test should check four things: the chooser launches with EXTRA_STREAM set to the shareable URI, the type comes from the resolver, a grant is attempted for each resolved package, and one failing grant does not stop the share.